The shop recommend top view no longer fits the shared UI helpers it uses. The gradient tag background builder now hands back a general drawable, and the rebate number's text colour is meant to be given as the colour string from the model. This view should build cleanly and still show the tag gradient and the coloured rebate number as before.

Right now the tag background is stored in a GradientDrawable variable taken from DrawableUtil.Builder, with start and end colours, a TL_BR orientation and corner radii. The builder's result type has probably been widened to a plain Drawable, so this declaration no longer matches. I could cast the result back to GradientDrawable, but that ties this view to whatever the builder builds inside and would break the moment it returns something else. Declaring the variable as Drawable is the cleaner fix, provided nothing later in the method calls a GradientDrawable-only method on it. I still need to check that before relying on it. GradientDrawable stays imported because the Orientation constant still needs it.

For the rebate number, the TVTextView.Data colour is currently wrapped in a StatusData<Integer> fed from lbValue.getMsgNumTxtColor(). I'll pass that value as a StatusData<String> instead, so the text view parses the colour itself. That way this view doesn't convert colours on its own. I need to confirm that getMsgNumTxtColor returns a String and that TVTextView copes with an empty or malformed value, since server data can leave it blank. Other callers of setTextColor and of the builder will probably need the same adjustment. A test should bind a model with a valid colour string, an empty one, and gradient colours, then check that the background is set and the number text colour is applied or ignored cleanly.